In the music picker opened from the recorder, starring a track in search and closing the search before the server replies can crash the app. The favourites list also never gets the track. When a logged-in user searches, stars a result and taps cancel straight away, the star should still be saved and the track should appear in the favourites tab without any error. This matters because users often star a track and leave search at once.

The search results live in a SelectMusicFragment held in R.id.fragment_1. Tapping collect_music_iv on a row sends a star request. Tapping cancleTv closes the search and clears that fragment's list. The reply then arrives when the list it points at is probably empty, and the handler likely looks up the row by the position captured at click time. That can throw on the main thread, which kills the app, and the favourites fragment (tab 2) is never told about the new track. The fix I have in mind keeps the starred track's data with the request itself, so the reply updates the favourites list and does not rely on the search adapter still holding the row. I still need to read that callback code to confirm this. I prefer that over blocking cancel until the reply comes, which would make the UI feel stuck.

The test should reproduce this exact timing. It logs in as the account that already has one favourite, waits for the discover list (2 titles) and favourites (1 row) to load, searches "阿木" and expects only "微风". It then stars that row and cancels at once. A crash thrown from a posted callback would end the test process, so I swap the main thread's uncaught-exception handler to collect any throwables. I restore the old handler in a finally block. The test then asserts that "微风" shows up in favourites and that nothing was collected.